When the user backs out of the hotspot-joining step of camera setup, the background check keeps running. It goes on re-adding and enabling the camera hotspot every few seconds even though the screen is gone. Leaving the screen should stop that retry loop so the phone is free to rejoin its own network.

Today the code sets isCheck to true right before starting CheckThread once CamSSID is long enough. The thread loops on that flag, re-adding and enabling the hotspot until Wi-Fi reports connected. Nothing ever clears the flag. onDestroy unregisters the receiver and the status interface but leaves isCheck alone, so a thread that never sees a connection runs forever. The field is also a plain boolean, so a write from the main thread need not be seen by the worker.

I'll make isCheck volatile and clear it in onDestroy. I keep the rule that the flag is set before the thread starts. If the screen is already finishing when this branch runs, I set it to !isFinishing() so the thread exits at once instead of starting a loop that nothing will stop. A test should open the screen with the hotspot in the scan results and Wi-Fi disconnected, wait for CheckThread to appear, then press back and call onDestroy. It should then assert that every CheckThread terminates.